The music and movie players each have their own CountDownTimer that auto-hides the info bar and the volume/brightness panel, but the names don't say which player owns which. MusicPlayer's is called OperationTimer and MoviePlayer's is called HideTimer. This makes the pair hard to find and easy to mix up. Each timer's name should show what it does and which player it serves, with no change in behaviour.

MusicPlayer holds two OperationTimer instances. infoBarTimer is built with 3000 and 300 and mode 0, and operationTimer with 1500 and 500 and mode 1. When one runs out it hides the info bar (mode 0) or the volume/brightness panel (mode 1), and it ignores ticks. MoviePlayer has a sibling class, HideTimer, that does the same job for its own player. HideTimer takes a single millis value and uses it as both the duration and the interval. Only HideTimer's name says it hides anything, and neither name says which player it serves. I am renaming them as a pair: MusicHideTimer and MovieHideTimer. The two are typed to different activities with different constructors, so merging them into one generic class would mean touching their behaviour, and this change is only meant to clarify names.

In this file the work is mechanical: the import from unnamed, the field type of infoBarTimer and operationTimer, and the two constructor calls. The arguments stay exactly as they are. The field names stay too, because other code probably reaches them through the public fields, such as listeners that restart the timers. Any other code in the project that refers to OperationTimer by name still needs a look. A compile is the main check. A quick manual run should confirm the info bar still hides after 3000 ms and the panel after 1500 ms.